The path to the stub accounts file is written out in full wherever a test starts an OrganisationServer, including RemoteClientTest's protocol-one test. Moving or renaming that stub means editing every copy. The tests should get that location from one shared place.

Today protocolOneServerActivatesWithItsOneMode builds its own OrganisationServer with port 0, protocol 1, and Paths.get("stubs/server/accounts.properties") typed inline. The java.nio.file.Paths import exists only for that call. The same literal also appears in AppTest.startServer and twice in JobsTest. The fix is a single static Path in AppTest, the base class RemoteClientTest already extends, and every test uses it. I considered a helper that builds the server. I chose not to, because the callers pass different ports and protocol versions, so only the path is truly shared.

In this test the server call then takes ACCOUNTS, and the Paths import goes away. Port 0 and protocol 1 stay as they are, so the test still checks that checkServer succeeds and that getProtocolVersion returns 1. No new test is needed. The existing one should still pass, which confirms the shared path resolves to the same stub file.